In WordCardFragment, the tooltip scheduling code calls the word repository through two single-letter methods, `c` and `b`. From the call sites alone, a reader cannot tell that one decides whether a tooltip should appear and the other returns how long to wait before showing it. We want these calls to read clearly, with no change in when hints or clues show.

At present, scheduleHint asks `wordRepository.c` about "CLW" and "CTW". It returns early if the clue is enabled or the hint is not. Otherwise it posts an IndexedRunnable after `wordRepository.b("CTW")` milliseconds. scheduleClue bails out when `c(translationType)` is false and takes its delay from `b(translationType)`. Everything here is sound except the names.

I'm renaming the repository methods to `shouldShowTooltip` and `getTooltipDelay`, which describe what the call sites already do with them. I'm not adding wrapper methods inside the fragment, because that would keep the cryptic names alive in the repository. Every caller of `c` and `b`, here and in other files, has to move to the new names. The repository class itself needs the rename too, so I still need to look it over. The logic stays untouched: the `isClueEnable || !isHintEnable` guard, the hideTask/nextTask checks and the one-time handler creation. Tests should confirm that a hint is still scheduled only when "CTW" is enabled and "CLW" is not, and that the posted delay equals the value the repository returns for that type.